The tree structure provider that exposes the selected elements to actions still uses raw tree-node types. It no longer fits the typed node collections that the project view and the new add/group actions and their tests pass around. It should accept those typed collections while behaving exactly as before.

Right now `modify` takes and returns raw `Collection<AbstractTreeNode>`, and `getData` takes a raw `Collection<AbstractTreeNode>`. The provider interface and its callers probably work with `AbstractTreeNode<?>`. If so, the raw `modify` signature no longer lines up with the `@Override`. Because generics are invariant, `getData` would also reject a caller's `Collection<AbstractTreeNode<?>>` or a list of some node subtype. I'll give `modify` the wildcarded parent and collection types so it matches the interface. I'll give `getData` a `Collection<? extends AbstractTreeNode<?>>` parameter so any typed selection can be passed without casts. Suppressing the warnings and keeping raw types would only hide the mismatch from callers.

The bodies stay as they are. `modify` still returns the children untouched. The `SELECTED_ELEMENTS` branch still maps the selection through its raw `Function<AbstractTreeNode, Object>`. That should still compile, since `AbstractTreeNode<?>` is a subtype of the raw type, but I should check that the `map2Array` call still infers. Other callers of `getData` need a look too. A test should pin down two things. First, `getData` with a typed selection returns the nodes' values for `SELECTED_ELEMENTS`. Second, `modify` hands back the same children.